Grouping a date column by "day_of_week" should put each weekday in its own group when the grouping runs as SQL in the database. We need to be sure of that: a report grouped by weekday must never mix, for example, Sundays and Mondays in one group, even when the dates span different years or a leap year. That is currently not verified against a real database.

The date categorizer for "day_of_week" (an AbstractDateTimeCategorizer obtained from the categorizer registry for "java.sql.Date") builds a SQL group-by expression through getGroupByExpression, using the expression factory and a column name. Nothing runs that expression in a database and checks what the groups contain. I suspect the expression groups by something that only looks like the weekday, such as day of year or day of month, and that it fails across year boundaries. Wherever the categorizer itself needs correcting, that needs its own look. This test is the check that pins the behaviour down.

I run the expression in an in-memory H2 database over a small values table with one date column, "opened". For each group I count the distinct day_of_week values, order descending and read the first row, which is the largest count. It must be 1. I pick the dates 2019-03-31 (Sunday), 2019-04-01 (Monday), 2020-03-30 (Monday) and 2020-03-31 (Tuesday). The 2019-03-31 and 2020-03-30 pair falls on the same day of the year because 2020 is a leap year, and so does 2019-04-01 with 2020-03-31. The two 31sts are on different weekdays. So a day-of-year or day-of-month grouping would merge different weekdays, and the test would catch it. The test only asserts that no group mixes weekdays. It does not check how many groups there are.